The Robolectric test classes each carry their own copies of two small helpers. One dispatches a synthetic touch to a view. The other idles the main looper until a condition becomes true. NameArtTest has a Callable-based waitFor, StoryBrowserTest has a BooleanSupplier-based idleUntil, and NameArtEditorTest and StoryEditorTest each define a touch method. The copies have already drifted: only one of them recycles the MotionEvent it creates. I want one shared version of each helper that all these tests use, so a fix in one place reaches every test. The tests should keep behaving as they do today.

Right now NameArtEditorTest imports waitFor statically from NameArtTest. It also defines its own package-private touch, which builds a MotionEvent with SystemClock.uptimeMillis as both the down time and the event time, dispatches it to the view, and never recycles it. StoryEditorTest has a near-identical touch that does recycle the event, and it borrows idleUntil from StoryBrowserTest. Both wait helpers do the same thing. They loop up to 1000 times while the condition is false, sleep 10 ms and idle the main looper each time, and finish by asserting "timed out" on the condition. The editor tests therefore depend on NameArtTest and StoryBrowserTest through static imports, even though none of this logic belongs to any one test class.

The shared Ui class already holds resetDexter and a looper idle call that every test uses, so it is the natural home. I'll add idleUntil(BooleanSupplier) and touch(View, int, float, float) there as public statics. I'm choosing BooleanSupplier over Callable<Boolean> because no caller's condition needs to throw a checked exception. Callable's checked exception is what forced waitFor into its try/catch that wraps everything in an AssertionError, and the anonymous classes around it are much noisier than the lambdas StoryBrowserTest already uses.

One difference needs care. StoryBrowserTest's version declares throws InterruptedException, while waitFor converted every exception to AssertionError. If the shared version throws a checked exception, every NameArt caller and openEditor would need a throws clause. Instead I'll catch InterruptedException around the sleep and rethrow it as an AssertionError, so the method can be called from anywhere. tapSticker in StoryEditorTest still declares InterruptedException; that is harmless, and I won't touch it now.

For touch, I'll keep the recycling version. A test dispatching a handful of events wouldn't notice a leak either way, but recycling is the more correct behaviour and it costs nothing. The call sites keep their coordinates exactly as they are: the drag from 60,40 to 90,40 on bob, the centre tap on the first sticker, and the corner tap that deletes it.

Once the shared helpers exist, the rest is mostly deletion and import cleanup. In NameArtEditorTest I rewrite the waits on the pattern shader, the background and frame drawables going null, the sticker count, and the sticker's changed bitmap as lambdas passed to Ui.idleUntil. Then I drop the waitFor import and the now-unused SystemClock and Callable imports. NameArtTest's openEditor and waitForDrawable switch to Ui.idleUntil, and waitFor itself goes away. The other static imports from NameArtTest stay, because firstText, openEditor, tapTile and waitForDrawable still live there. StoryBrowserTest loses its idleUntil and its BooleanSupplier import, and StoryEditorTest loses its touch. I should still check whether the assertTrue, shadowOf and Looper imports in NameArtTest and StoryBrowserTest are used anywhere else before I remove them. Ui gains imports for assertTrue, SystemClock, MotionEvent, View and BooleanSupplier, and its DialogInterface import looks unused and can go.

There are no new tests. The existing suites are the check. Every wait should still pass within the same bound of 1000 tries with a 10 ms sleep, and the touch-driven assertions should hold unchanged: the selected text view moving by 30, currentSticker switching, and the sticker container dropping from 21 to 20 children. If any of those regresses, the consolidation has changed behaviour and I need to look again.